On the total-calculation settings screen, saving or building the payment rows before the settings have loaded can crash, because the settings object is still empty. Saving should quietly do nothing until settings arrive. Rows shown before then should appear but not be interactive.

Right now `save()` assigns `selectedKeys` to `settingBean.total_calc.value` straight away. The comment says it assumes the settings were loaded, and `settingBean` is null until then. So an early save, maybe triggered before the refresh finishes, dereferences null. The adapter's view builder has the same exposure. It creates a `PaymentItemView`, sets its name and checked state, and then goes on to wire up permission-dependent toggling. That wiring probably reads `settingBean` too.

I'll make `save()` return early when `settingBean` is null and update the comment to match. In the row builder I'll keep showing the name and checked state, then disable the row with `setEnable(false)` and return before the permission and click setup. I prefer this to hiding the list, because the rows come from `paymentMethods`, which may already be populated. A test should confirm that save with no loaded settings does not throw and sends nothing. It should also confirm that rows rendered before load come out disabled.